The SDK's shared static state sits in a class named `d` with one-letter fields such as `o`, `q`, `r`, `k` and `n`. Callers, tests and the example cannot tell what these fields hold. The state should live under descriptive, self-documenting names, with no change in behavior.

Right now the example pays and then polls `com.obratix.android.model.d.o` until it is non-null. That is how it learns the order has been posted and is waiting for WeChat's answer. The WeChat entry activity reads `d.o`, clears it, and completes the order with `d.q`, `d.r` and `d.s`. Nobody reading those call sites can tell that these are the pending listener, cp order id, order number and extra. The same goes for `d.k` as the access key, `d.n` as the zone id and `d.m` as the base URL. I want the whole holder renamed with meaningful field names. Renaming is better than adding comments on each use, because the names themselves carry the meaning.

This is a pure rename. Every reference has to move together: the example's wait loop, the WX entry activity, the device-id reader, the userInfo thread, the tests that reset state, and probably other SDK files too. Semantics must stay identical. The example still spins until the pending listener is set. The tests should keep pinning the same things: the pay flow sets and clears the pending listener, the order number reaches the callback, and clearing a stale access key leaves it empty.